The add-lead screen calls several methods under short, unclear names (`.j()` on the Snackbar, `c().f()` on the activity, `l().a(...)` on the parent activity) and uses `addCustomer` on the active-customer cache. That makes the fragment hard to read and likely out of step with the APIs the rest of the app uses. The screen should still do the same things through the standard, named calls:

- show error messages in a short snackbar,
- save the new customer to the local cache,
- close itself after a successful add,
- title the action bar "Add a new Lead".

Today `showError` builds a `Snackbar` and finishes with `.j()`. After a successful save, the fragment calls `setEnquiryRefreshed(true)` and then `getActivity().c().f()`. Both options-menu callbacks set the title through `mParentActivity.l().a("Add a new Lead")`. From context, these are clearly meant to show the snackbar, pop the fragment back stack and set the support action bar title. I am replacing them with `show()`, `getSupportFragmentManager().popBackStack()` and `getSupportActionBar().setTitle(...)`. Sibling fragments such as the existing-inquiry and EMI screens are moving to the same named calls, so the code stays consistent.

The cache call goes from `addCustomer` to `insertCustomer`, with the same arguments. These are the context, name, contact number, email, lead id and customer id. The cache managers are probably being aligned on descriptive verbs, as the inquiries manager is moving to `deleteInquiry`. I still need to confirm that `insertCustomer` exists with that exact signature. The `mRootView != null` guard in `showError` stays, so messages sent before the view exists are still dropped. The drawer is still disabled in `onPrepareOptionsMenu`. `getActivity()` could be null if the lead response arrives after detach, and this change does not address that.

A test should pin down several things. When `getIsSuccess()` is false, a snackbar appears with `R.string.unexpected_error`. A successful response inserts the customer with the trimmed field values and both ids returned by the response. It also sets the enquiry-refresh flag before popping the back stack. Both menu callbacks leave the title as "Add a new Lead".